The ride history screen, opened from the side menu, has a test that only checks it lists finished rides and leaves out the one in progress. Nothing checks that the back button on the screen's toolbar actually closes it. If that navigation breaks, a passenger could get stuck on the history page, and no test would notice. Extend the existing ride history test so it also checks that pressing the toolbar's back control closes the screen.

The test `theMenusRideHistoryListsTheRidesThatAreOver` signs a passenger in and gives them rides, including a "FINISHED" one from Home to Work. It opens history from the menu, waits with `StartSetup.settle` until "Home" shows, then asserts the visible texts, filtered to the known place names, are exactly "Home" and "Work". It never touches the toolbar, so the exit path has no coverage. Since the test already has the `history` activity settled, the cheapest route is to keep going in the same test rather than start a second one and set up the backend again. I'll rename it and update the class doc to say it also covers back.

To find the back control, I'll look up the toolbar by `R.id.rideHistoryToolbar` and call `findViewsWithText` with the `R.string.back` text and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That matches the navigation icon by its accessibility label, not by an internal child index, so it is less brittle. It also checks that the label is there. It needs the app's `R` (taxi.tapsi.passenger.R) plus `View` and `Toolbar` imports. I still need to confirm the toolbar really uses that id and that its navigation content description is the `back` string.

Calling `single()` on the matches makes sure there is exactly one such control. Zero or duplicates would fail the test. After `performClick()`, asserting `history.isFinishing` is enough in Robolectric to show the back handler called finish. It needs `assertTrue`. If the screen handles back by popping a fragment instead of finishing, this assertion would fail, so I'll check what the click handler does.